The top feed stops loading more pages too early. When a page of 20 items comes back and a few are filtered out as unsupported, the feed is treated as exhausted, so users never see older content. A page should count as full based on items received.

Both the initial load and the load-more path in TopAdapter decide whether to keep paging from the count after filtering. On the first page that count is mContentList.size. On later pages it is totalSizeAfterFiltering minus lastPositionBeforeFiltering. Any 20-item page where filterContent drops even one unsupported item falls under 20 and disables more loading. The server really did return a full page, though, and oldest_key still moves the cursor forward. To judge whether the feed has run out, I should compare the raw leagueFeedBody.feed.contentList size against 20 in both places, counting before filtering. I will update the comments to match.

I could instead lower the threshold or keep a separate filtered count, but that still mixes up "server has more" with "what we kept". The raw page size is the real signal. A test should cover a 20-item page with 3 unsupported items: 17 are added and loading continues. A page under 20 should still stop loading. The !! on contentList assumes it is non-null, and filterContent probably already relies on that.